Several screens each carry their own identical code so that the toolbar's home arrow goes back. The copies are easy to miss on new screens and hard to keep in sync. The back-arrow behaviour should come from the shared base activities, so every screen that shows the arrow behaves the same way.

Right now EventsActivity overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and anything else falls through to super. EventUpdatesActivity has the same override, and so do the two verification-code activities that extend UserBaseActivity. In EmaxioBaseActivityNew, onOptionsItemSelected only hands the item to mDrawerToggle or to super. A screen that calls showBackButton(true) without its own override probably opens the drawer, or does nothing, when the arrow is tapped. That gap is why the copies exist.

I'll move the handling into the bases. EmaxioBaseActivityNew records a back-shown flag in showBackButton and checks it before the drawer toggle, so screens that keep the drawer arrow still open the drawer. BaseWithOutNavActivity has no drawer and handles home unconditionally. I still need to confirm that UserBaseActivity descends from it. Once the bases handle home, the per-activity overrides and their MenuItem imports can go. A test should check two things: tapping home with the back button shown finishes the screen, and tapping it without calling showBackButton(true) still toggles the drawer.